In the hearing test activity, the code that saves a right-ear result formats the timestamp into a local `time` variable that is used only once before being assigned. This happens in two places. It is needless clutter. Inline it so the save logic reads more directly, with no change in behaviour.

When a right-ear result is saved, two branches run the same steps. One updates an existing record `r`. The other builds a new `res` and adds it to `hearingTestRecord.records`. Each creates a `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ss" and builds a `Date` from `rightMiles`. It formats that into a local `String time` and then assigns `time` to `rightTime`. The local has no other use, so I assign the result of `format.format(curTime)` straight to `r.rightTime` and `res.rightTime`.

I keep the `format` and `curTime` locals. I also leave the duplicated formatter setup in both branches as it is. Pulling it into a shared helper would be a bigger refactor than this cleanup needs. No other code in the file should need to change. The behaviour should stay the same, since the stored string is identical. The existing tests should confirm that the saved `rightTime` still uses the same format.